In RowHeightKit, the line-height helpers take two font-metrics arguments named only `fm` and `f2`. Callers cannot tell which one supplies the ascent and leading and which supplies the descent, so it is easy to pass them in the wrong order. The parameters, their Javadoc, and an unclear local in the format-pattern code should say what they mean.

Right now computeLineHeight returns f2's max ascent plus f2's leading plus fm's max descent, and getPairLineHeight just forwards both. So the second argument drives ascent and leading and the first drives descent, but the names `fm` and `f2` say nothing about that. The Chinese Javadoc repeats the opaque names. I rename the parameters to descentMetrics and ascentMetrics and update the comment to match. I keep the argument order and the arithmetic exactly as they are, so every existing caller behaves the same. The single-metrics overload above passes the same object twice and is unaffected. Swapping the order to read "ascent first" would be tidier, but it would quietly break callers, so I don't.

While I'm here, the unused local `s2` in the null-pattern branch becomes defaultPattern. It is still never read, so behaviour is unchanged. I am not wiring it up in this pass, but whether it was meant to set `pattern` needs a look. A test should confirm that computeLineHeight with two different metrics still equals the second's maxAscent plus leading plus the first's maxDescent.